When the MoCA report screen cannot load the report, for example because the network is down, it just stays blank and the user gets no feedback. The user should be told that loading failed and should check the network and try again. A patient who has no test yet should still see the empty screen without an error.

In the AsyncTask, doInBackground assigns the return value of getInformation() to result. As the comment there says, that return value is the listdata, so whatever reply body getInformation stored in result is overwritten. onPostExecute then only checks listdata == null and returns quietly. A null listdata has two meanings: the request failed, or the patient has no test yet. After the overwrite the code can no longer tell these apart.

I'll call getInformation() without assigning its return value. Then result keeps the reply body, which is still null if the call failed. In onPostExecute, inside the listdata == null branch, I'll show a long Toast when result is also null. An empty reply that did come back still returns silently. This needs the Toast import. I should probably check that getInformation really leaves result null on every failure path. A test should cover both cases: a failed request shows the message, and a successful reply with no report shows nothing.